The quick-trade popup misbehaves in several related cases. A modify-order flow keeps retrying forever when the old order finishes partly filled or fully filled, because its pending task never reports completion. A reverse or close task reads the volume field when it finally runs, not when the user confirmed, so an edited or empty field gives the wrong volume or a parse failure. After a "连接断开！" toast the popup can stay stuck without refreshed account data. The reverse button can also keep a stale label. Each flow should finish cleanly and leave the popup in a usable state.

The modify-order path cancels the old order and sets changeOrderTask, which runPendingTasks calls until it returns true. Today the task returns check. check is true only when the order is FINISHED, volume_left is non-zero and volume_left still equals volume_left_old. If the order finishes after a partial fill, or finishes fully filled, check stays false. The task then never completes and keeps being retried against an order that will never change again. The fix is to keep two separate facts. finished means the order reached FINISHED. check means it is safe to re-insert. The task returns finished, and the re-insert stays gated on check. The existing comment above the task describes the old retry rule, so I rewrite it to match.

The cancelOrderTask in the reverse/close flow calls negateValue(direction). That call parses volumeInput at the moment the deferred task runs. By then the user may have typed a different number or cleared the field, and Integer.parseInt on an empty string throws. The enclosing code already has a volume value available at confirm time, so the task should use that. I split negateValue so that one version takes orderVol explicitly. The existing one-argument version keeps its behaviour by delegating with the parsed input, so other callers are unaffected. I prefer this to re-validating the text inside the task, because the confirmed value is the one the user agreed to.

Both sendCloseOrder and the invalid-order branch return early with "连接断开！" when the TD websocket is disconnected. The rest of the popup probably clears dataReady before sending and relies on a later data push to set it again and refresh. On an early return no such push arrives, so the view likely stays in its waiting state. Setting dataReady = true and calling refreshAccountInfo() before returning puts the popup back on current data. I should check where dataReady is cleared, to confirm this path really needs the reset.

In the position-display branch, reverseView is reset to visible with the text "反手" only when it is GONE. Elsewhere the same view can be left visible with a different label, and then this branch skips it. I widen the condition to also fire when the text is not "反手". That way the same block handles both states, and I avoid adding a second branch.

For edge cases in the changed task: if the user entry or the order is missing, finished stays false and the task keeps retrying, as before. A FINISHED order with volume_left zero, or with volume_left different from the confirm-time value, now completes without re-inserting. This means a partially filled modify stops retrying and still does not re-send.

Tests should cover the following. The change task returns true, with no re-insert, for a FINISHED order whose volume_left is zero or has changed. It returns true and re-inserts when volume_left is unchanged and non-zero. It returns false while the order is not yet FINISHED. The cancel task must use the confirm-time volume even after volumeInput is cleared. The disconnected paths must leave dataReady true.